The dealer list on the Serve tab is an empty placeholder, and typing a search keyword does nothing. Users need to see the dealers of the chosen kind, narrow them by a keyword matched against name or address, and tap a dealer to pick a test-drive time.

Today DistributorListFragment returns a bare FrameLayout, and its search(keyword) is a no-op. The backend probably exposes the dealers at api/distributor/list, taking a type and a keyword, but CarApi has no call for it. So the first piece is a Retrofit GET on CarApi that returns InfoResult<List<Distributor>>, sitting beside the vehicle and OCR calls. It needs a small Distributor response class with an id, a nullable name and a nullable address.

I'll send the type as the enum's name. I'll always send the keyword, including an empty string for the first "show all" load, rather than making it optional; whether the server treats an empty keyword as no filter still needs a look. CarModel wraps the call in LiveData the same way as ocrInvoice. The fragment observes that LiveData, shows msg in a toast on failure, and uses an empty list when data is null. A test should open the list, check that it shows the dealers the server returns, and check that a tap brings up the time dialog.